The collector step that rethrows API errors carried by an ErrorResult is out of step with the result model and the error helpers the rest of the app uses. It still casts to the old probe result type, reads the error straight off a field, and looks it up through a helper whose name is unclear. I want it to work against the current ping result type and the shared API error lookup. The behaviour must stay the same: an ErrorResult carrying an ApiErrorException is rethrown, and every other value passes untouched.

Right now ErrorRethrowCollector.invoke casts the incoming value to ProbeResult before calling create. invokeSuspend then casts this.result to ProbeResult and checks whether it is an ErrorResult. It reads the raw error field and passes it to nd.h0_2.s, which is unclear but evidently returns an ApiErrorException or null. It does that lookup once in the outer condition and again inside it, and throws only when the second lookup is non-null. The rest of the code has probably moved to PingResult, to a getThrowable() accessor on ErrorResult, and to app.common.ApiErrorsKt.asApiError. That leaves this collector as the odd one out, so it has to follow.

I will keep the change narrow. I swap the ProbeResult import and both casts for PingResult, and replace both field reads plus helper calls with asApiError(getThrowable()). I also give the class its type arguments, Function2<Object, Object, Object>, instead of the raw Function2, which matches how invoke is already declared. I could fold the double check into a single lookup, but the comment in invokeSuspend describes the outer test and the inner lookup as checking the same condition. So I leave that structure alone and keep the local name probeResult to avoid extra churn.

Edge cases follow from the condition. A PingResult that is not an ErrorResult passes. An ErrorResult whose throwable is null, or is not an ApiErrorException, should also pass, provided asApiError returns null for those cases. That still needs a look, and so does whether asApiError accepts a null argument. Tests should pin down four things. An ErrorResult wrapping an ApiErrorException throws that same instance. An ErrorResult with some other throwable completes without effect. A non-error PingResult completes without effect. invoke returns Unit.INSTANCE.